Status-bar setup is inconsistent across our screens. Each activity calls its own pair of view and immersive helpers from several different packages, with different method names. Some of those helpers are being retired, so the screens that use them will stop building. This web view screen is one of them. I want every screen, including this one, to use one shared way of making the status bar transparent over the content with dark icons. The screen should look and behave as it does now, and the image upload in the web view should still show progress and report its result.

Today `initViews` in `WebviewActivity` first calls `ViewHelper.applyStatusBar(this, 0, content)` and then `ImmersiveHelper.setup(this)`, and only after that calls `super.initViews()`. Sibling screens do the same job through `ViewHelper.setup`, `initStatusBar`, `setTranslucentForView` and `setStatusBarColor`, paired with `ImmersiveHelper` classes from at least four packages. The result is one intent spread across many helpers with different names. I want to settle on `StatusBarUtil` from the jaeger library. I'll call `setTranslucentForImageView(this, 0, content)` for a fully transparent bar over the content view, then `setLightMode(this)` for dark icons. That same pair goes into every other activity and base class, so this screen matches them.

I'm not wrapping the pair in a new local helper. That would just add another variant of the thing I'm removing, and two direct library calls are short enough to repeat. The call stays where it is, before `super.initViews()`. Both old imports go, and the library dependency probably has to be declared for each module that uses it. That still needs a look.

In the same file, the Qiniu upload chain calls `.q0(RxProgress.bindToActivity(this))` and `.n5(observer)`. These names are unclear. What the chain means is to apply the progress transformer and then subscribe the `ErrorHandlingObserver`, so I'll write it with the standard `compose` and `subscribe` operators. A manual check should confirm three things. The status bar is transparent with dark icons. The layout still clears the bar. Picking images in the web view still shows the progress dialog and passes the returned map back into the JSON result.